Queued log events can get stuck. If the event sender thread dies and refreshing the gateway also throws, or if events are enqueued while a batch is being sent, nothing goes out until some later log call happens. Queued events should always be delivered promptly.

The EventSender thread runs with `sending` set to true for the duration of a batch. It sleeps briefly, drains `eventQueue`, calls `sendEvents`, and then clears the flag. Its uncaught-exception handler prints the stack trace, calls `refreshEventGateway()` on a 401 `ApiException2`, and then resets `sending`. If `refreshEventGateway()` itself throws, that reset never runs. The flag stays true, and probably no new sender is ever started again, so logging goes quiet for good. I'll wrap the refresh in try/finally so `sending.set(false)` always happens.

There is a second gap on the normal path. Events enqueued after the drain but before `sending.set(false)` see the flag still true and don't start a sender. They sit in the queue until the next log call. Once the flag is cleared, I'll check `eventQueue.isNotEmpty()` and use `compareAndSet(false, true)` to start a fresh `EventSender`. The CAS keeps a concurrent enqueuer from starting a duplicate. Tests should cover two things: a 401 where the refresh throws and later events still go out, and events enqueued during `sendEvents` still being delivered with no further log call.